Saving a video from the video gallery screen can crash the app. This happens when the user leaves the screen before the save finishes, because the completion callback still tries to reach the fragment's context. The save should finish quietly in that case, without crashing.

In VideoGalleryFragment, the accept(File) callback runs after the file is saved. It calls requireContext() on the listener's fragment twice: once to send the MEDIA_SCANNER_SCAN_FILE broadcast and once to show the "File saved to Gallery" toast. requireContext() throws IllegalStateException when the fragment is no longer attached. The save finishes asynchronously, so a user who navigates away or rotates the screen in the meantime hits that exception. PhotoGalleryFragment has the same callback with the same flaw.

I want to read getContext() once into a local variable and return early if it is null. That makes a detached fragment a no-op and not a crash. The cost is that the media scan broadcast is skipped in that case, so the saved file probably won't appear in the gallery until something else scans it. The toast is also skipped. Both are acceptable compared with a crash. I'll apply the same guard in PhotoGalleryFragment. A test should deliver the saved file to the callback after the fragment is detached and assert that nothing throws and no broadcast is sent. It should also check that the broadcast and toast still happen when the fragment is attached.